The string argument that travels through the sender's send path has a misspelled name, `encandling`. It appears in `send`, `visitNode`, `doAndOperate`, `doOrOperate` and `doSend`, and reading the class makes it look like a typo. I want one consistent, deliberate name for that argument in every one of these methods. The value passed to `ApiManager.sendEventData` must stay exactly the same, and how AND and OR expressions are walked must not change. This is a readability cleanup only. Callers and the data sent must not notice any difference.

Right now `send` sets `mData` and `sendGzip` first, then starts walking the URL expression tree. An AND root goes to `doAndOperate`, an OR root goes to `doOrOperate`, and anything else goes straight to `doSend`. Inside the tree, `visitNode` sends NONE leaves, sends AND nodes to `doAndOperate`, and treats every other operation as OR. The trailing string argument, `encandling`, is never read or changed along the way. It is passed down each level until `doSend` hands it to `ApiManager.sendEventData` as the last argument. The name reads like a misspelling, probably of something like "encoding", but what the value means is unclear from this class.

I am renaming it to `dwP` in all five method signatures and at every place it is passed on. The meaning of `dwP` is also not clear from this class. Still, one deliberate name applied everywhere is better than a typo repeated in five places. I considered renaming only the public `send` signature and leaving the private helpers alone. That would give the same value two names inside one class, which is worse than either name used alone. Trying to fix the spelling so it guesses at the meaning would claim more than I know about what `sendEventData` does with the value, so I am not doing that.

The risk is small but real. In Java, parameter names are not part of a method's signature, so callers of `send` need no changes. Reflection-based or named-argument callers would be affected, but I don't expect any; that is still worth a quick search. The main thing is to rename every occurrence. If one call site in `visitNode` or the root dispatch in `send` kept the old identifier, the code would not compile. Argument order and the other arguments to `sendEventData` stay as they are: the rewritten path from `changeRequestPath`, `mData`, and `sendGzip`. The doc comments describe the AND and OR behaviour and don't mention the parameter, so they need no edits. The comment in `send` about setting the fields before the walk still applies.

A test should confirm the behaviour is unchanged, since the names should not matter. An AND expression should attempt both sides even when the left one fails, and return true only if both succeed. An OR expression should skip the right side once the left side succeeds, and try it only as a fallback. The string given to `send` should reach `sendEventData` unchanged for every leaf that is actually sent. A null `root` should still return false.